DrawOffsetLambda, the suspend lambda that computes the cursor rectangle shifted down by offsetDp, is still typed against the opaque nx6 and yy2 types. Its siblings across the codebase are being moved to Kotlin's standard Function2 and Continuation types. It should be brought in line so that callers and the coroutine machinery see a consistent, recognisable lambda signature. Its behaviour should not change.

DrawOffsetLambda extends vhd, implements nx6, and takes and returns yy2 as its continuation type in the constructor, in create, and in the cast inside invoke. Judging by how it is used, nx6 plays the role of a two-argument function and yy2 that of a continuation. Surrounding classes such as ReleaseEffectCoroutine, which also extends vhd, are being switched to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Leaving this one on the old names would make it the odd one out. Any caller that now passes a plain Continuation or expects a Function2 would probably fail to line up with it.

I keep the change purely at the type level. I implement Function2, take a Continuation in the constructor and create, and cast o2 to Continuation in invoke. The vhd base, the cqd cast on the first argument, and the invokeSuspend(b3e.a) call stay untouched, as in ReleaseEffectCoroutine. That way only the signature changes and not the logic. I also add the two imports. I still need to check that vhd's constructor and its abstract create accept Continuation after the wider change, and that whoever constructs DrawOffsetLambda passes a compatible continuation. A test should only confirm that invoke still yields the shifted rectangle when visible and null when hidden.